If a user edits a cart item for a tour the site no longer sells, the travellers screen opens with tour details that have no tours or no rate options. The code that decides which transfer rows (sharing, private, without transfer) to show assumes at least one tour with at least one rate option. When that is missing it fails instead of showing a usable screen. The screen should open normally with an empty date list and no transfer choice offered, so an item that can no longer be booked never shows transfer options.

Today, when the tour details are loaded, the visibility of the three transfer rows is set only inside a check on `setterTourDetail != null`. Inside that block the code reads the first rate option of the first tour straight away, with `getTours().get(0).getTourRateOptions().get(0)`. Each row is then shown or hidden by whether its rate list is empty. A tour the site has stopped selling probably comes back with an empty or null tour list, or a tour with no rate options. Either case throws on that chained call. If `setterTourDetail` itself is null, nothing is hidden and the rows keep whatever visibility the layout gives them. Offering a transfer for a tour that cannot be priced is wrong too.

I'll make the guard stricter. It should also require tours to be non-null and non-empty, and the first tour's rate options to be non-null and non-empty. An else branch sets all three rows to GONE. I thought about catching the exception or checking only the list sizes. But putting the whole precondition in one condition, with an explicit "hide everything" fallback, also covers the null-detail case. It keeps the existing rule that only the first rate option of the first tour matters, and I'll extend the comment to say every row is hidden when that option is missing. The rate-list checks inside the block stay as they are.

Edge cases: null versus empty at both levels, and a null `setterTourDetail`, all end in the same hidden state. I won't change how the date list is filled. The test expects it to be empty for such a tour, so I should confirm that path already copes with no tours.

The test should go through the real user flow. It splashes to home, adds a cart item through the `CartApi` stub using a service id the site no longer sells, opens the cart and waits for the single row. It then taps edit and "edit details", moves to the travellers screen, and waits for the progress bar to be GONE. It should check that the `listViewTravellDate` adapter has zero items and that `relayTransferSharing`, `relayTransferPrivate` and `relayTransferWithout` are all GONE. That pins down both the missing crash and the hidden-transfer result.